In the practice home news list, tapping an item whose type is null crashes the app with a NullPointerException. Items with unknown or missing types should simply do nothing when tapped, as the comments already intend for unhandled type codes, rather than bringing the screen down.

The item click listener in PracticeHomeNewsFragment switches directly on newsList.get(position).getType(). A switch on a String dereferences it to compute the hash, so a null type throws before any case is tried. The surrounding comment even admits this, which contradicts the intent that only types 1 to 5 and 101 navigate and everything else is ignored. Unknown non-null strings already fall through harmlessly; only null is the problem.

I could wrap the switch in a null check, but wrapping the switch expression in String.valueOf is smaller and keeps the structure: null becomes "null", which matches no case, so it behaves like any other unknown type. I also need to update the comments to say null is quietly ignored. Whether any case or default does something that "null" could reach still needs a look. A test should tap an item with a null type and assert no crash and no navigation, and confirm that "1" still routes as before.